The repository interfaces still expose streams and simple values through Java-style getter functions such as getConnectionStateFlow(), getClientUserFlow() and getProfileFlow(). The wanted outcome is idiomatic Kotlin properties everywhere, with the connection repository base class aligned so every implementation and caller compiles.

Right now ConnectionRepositoryImpl overrides getConnectionStateFlow() by mapping getProfileFlow() through getConnectionState. It also overrides getClientUserFlow() only to throw NotImplementedError. The interfaces are moving to properties: profileFlow on the profile side, connectionStateFlow and clientUserFlow on the connection side. So this base class has to override vals instead. I'm using getter-backed properties rather than stored ones. A stored val would capture profileFlow during construction, before subclasses such as SSOConnectionRepositoryImpl are initialised. A getter re-reads on each access, like today's function. The throwing stub becomes a getter that throws, so the behaviour doesn't change.

The SSO subclass needs the same treatment for clientUserFlow and userBannedMessage. Callers such as ReplyRepositoryImpl switch from getProfileFlow() to profileFlow, and I still need to check the other callers. A test should pin two things. connectionStateFlow emits NotConnected when the profile flow emits null. It emits Connected wrapping the profile when the profile is non-null.